The terminal information update in TerminalInfoAction uses bare numbers: command code 4 for the header, 0 for success and 500 as the system-error threshold. Readers can't tell what these mean, and they drift from the other update actions. Give them names that state their meaning, with unchanged behaviour.

Today the update builds a HeaderFormat with the literal 4 and the count of queued records, then sends it through IpsvrAccess. It treats any error code other than 0 as a failure and adds a "dispmessage.<code>" message. Any code above 500 goes on to fill an ErrorInfoForm for the system error page. The same pattern repeats with 3, 5 and 6 in GwInfoAction, PersonalInfoAction and UserInfoAction. So I want named constants, one per command code in HeaderFormat and the success and error thresholds in Result, used the same way in every action. A local constant in each action would still scatter the meanings.

The values have to match exactly: TERMINAL_INFO_UPDATE must be 4, RESULT_OK must be 0 and RESULT_ERROR must be 500. The comparison stays strictly greater-than, so 500 itself is still shown as a form message. I still need to check that nothing else relies on these literals. A test should confirm the header command value is 4 and that codes 0, 500 and 501 are handled as they are now.